The view bindings and ButterKnife bindings in the connect module look up their view ids through `R.ConnectViewIds`. Likewise, cross-module lookups use `com.branoro.news.R.NewsViewIds` and `com.branoro.wrap.R.WrapViewIds`. These are not the standard Android resource id classes, so the code is hard to read, differs from every other Android project, and depends on nested classes that the resource tooling does not normally produce. All view id references across these bindings and activities should use the ordinary `R.id` form. Each binding should keep exactly the same lookups, order and failure behaviour.

Today the binding for the found-web fragment resolves each child by assigning an id from `R.ConnectViewIds` to the local `id` and calling `rootView.findViewById(id)`. It casts the result to the expected widget type and breaks out of the `missingId` block on the first null. That leaves `id` holding the id to report. The id constants used are container, layout_network_error, loading_layout, loading_pb, loading_tv, the mc_common_title family, progress_bar and tvFreshen. The root itself is taken as `dragLayout` with no lookup.

The need is plain. `R.ConnectViewIds` is an unusual nested class name for what Android calls `R.id`. Code spread across the module, including other bindings, `@BindView` annotations in activities and a ButterKnife `_ViewBinding` class, all uses this name. I want everything to use `R.id`, so references match the resource ids the build generates in the normal way. The same applies to the cross-module names `NewsViewIds` and `WrapViewIds`.

I do a straight rename of the qualifier and nothing else. The alternative the code might suggest, keeping a `ConnectViewIds` alias or importing it as a nested class the way `ViewMcCommonTitileBinding` does, keeps the odd name alive. It only hides the question of where the constants live. In that file the `import com.branoro.connect.R.ConnectViewIds` line becomes a second import of `com.branoro.connect.R`, which duplicates the existing one. It compiles, but I should probably drop the duplicate. The lookup order, the casts and the `break missingId` flow stay untouched. The comments about `loadingPb` needing `MaterialProgressBar` and `mcCommonTitleDivider` being a plain `View` still hold.

The edge cases are about id identity, not logic. Every field name under `R.id` has to exist with the same spelling, including camel-case `tvFreshen` and `loading_pb`. The `ModuleWebActivity_ViewBinding` lookups of `container` and `icon_iv` come from the news and wrap modules' R classes, so those modules must expose the same names under `R.id`. It also needs a look whether the connect module's own `R.id` ends up with `container` through merged resources. If it does, the explicit module qualifier still picks the right constant. Where the same name such as progress_bar appears in several layouts, each lookup should still resolve to the value the layout uses.

Other places need the same treatment: `ViewFavoriteListItemBinding`, `ViewMcCommonTitileBinding`, the `@BindView` annotations in `OpenTeamWorkActivity` and `RoamingFileActivity`, and the remaining `ModuleWebActivity_ViewBinding` lines. Any other files in the module that still mention `ConnectViewIds`, `NewsViewIds` or `WrapViewIds` need it too. I need to search the whole project so none is left behind, because one stale reference breaks compilation once the old names stop being used.

A test should inflate the found-web layout and bind it, checking that every field is non-null and of the declared type. It should also remove or rename one child, such as `tvFreshen`, and confirm the failure names that view's id, since `id` is what gets reported. A similar bind test for the favourite item and common title layouts, plus a compile check of the ButterKnife activities, would pin down that the rename changed no behaviour.